The policy-route code has picked up a number of sloppy identifier names. There is a doubled "GetGet" in the helper that names rule sets, and a parameter is called "l3Uuuid". Local lists begin with a capital letter, as PolicyRouteRuleSetUuids and PolicyRouteTableUuids do, which makes them look like types. Elsewhere in the module there are similar slips, such as HaUuid, vRouteUuid and __asyncBackups. These names make the code harder to read and search. They should be cleaned up to ordinary camelCase names that say what they mean, and nothing about how rule sets, tables or HA sync behave should change.

In the egress-where-come-from manager, the rule-set name is built by a private helper called getGetPolicyRouteRuleSetName, which formats "SYS-SET-%d". Two call sites use it, one for a given tableId and one for maxTableId. getTableDescription takes a parameter spelled l3Uuuid. It builds either the per-router description or the HA-group description from it, depending on whether haBackend returns an HA uuid. The rollback of APICreatePolicyRouteRuleSetMsg holds its rule-set and table uuid lists in locals named PolicyRouteRuleSetUuids and PolicyRouteTableUuids. The method that gathers EgressWhereComeFrom rule sets for a router does the same, but only for its rule-set list, PolicyRouteRuleSetUuids.

Nothing is functionally broken. The problem is readability. A capitalised local reads like a class reference, especially when it sits next to PolicyRouteRuleSetVO.class on the same line. The doubled "Get" and the triple "u" are plain typos, and they get copied whenever someone greps for the right spelling and misses it. The comment above getTableDescription warns that changing the description format orphans rows made earlier. I have to be careful there. I am renaming only the parameter, and the two format strings stay byte-for-byte the same, so existing rows still match. The same holds for the "SYS-SET-%d" name format and for the vyos-name prefix.

For the locals I am choosing ruleSetUuids and tableUuids rather than just lowercasing the first letter. The class names are already on the same lines, so repeating them adds length and no information. Each variable is scoped to one method, so the shorter names cannot collide with anything. Both the rule-set query through rcp and the table query through tcp keep their existing order. Refs and rules are deleted first, then the network service is detached, and finally the VO rows are deleted.

The same kind of cleanup is due in neighbouring files. In the rule-set config proxy, the HA sync, rollback and after-add-to-group methods take a parameter named HaUuid. The after-add method passes it into Factory.makeJP and into the AjcClosure1 state array, and the static aroundBody0 receives it again. The closure unpacks state[2] into a local that I also rename. The comment there says the argument order must match the parameter list recorded for ajc$tjp_1 and the closure's state layout. Renaming is fine, but I must not reorder anything. The create-rule-set event handler has a constructor parameter named __asyncBackups, which becomes backups. The API interceptor's getHaMasterVRouterUuid takes vRouteUuid, which becomes vRouterUuid, and that includes the argument passed to the error message, whose text is unchanged.

There is one thing I still need to check. Interface method parameters such as those in applianceVmSyncConfigToHa are only names, so overriding is unaffected. However, anything that looks names up by reflection or through recorded join-point metadata should be confirmed to refer to positions, not parameter names. I probably need to look at how ajc$tjp_1 is built. If it stores a parameter-name string, I should update it to match so that it stays consistent.

Tests should show that behaviour is identical. Creating an EgressWhereComeFrom rule set should still produce the name "SYS-SET-N" and the vyos name with the rule-set prefix plus N, and the description should be the same for both non-HA and HA routers. Rolling back a create should still remove refs, rules, route entries and VOs for that router. HA add-to-group sync should still drop non-HA refs and call completion.done(). A clean compile of the whole module confirms that no caller referred to the old helper name.